The version subtitle in the settings item view renders incorrectly. The first part of the text is wrapped in a small-text tag that is opened twice and never closed, so the shrinking can compound or bleed into the text after it. The grey version label should appear small, and the red part should render at normal size.

Both setVersionText overloads in SettingItemIconView build an HTML string for Html.fromHtml that wraps s1 in a grey font tag and a small tag. Where the closing small tag belongs, the code writes a second opening small tag instead. The markup ends up with two unclosed small elements nested inside the font element. How Html.fromHtml handles that is probably lenient but unpredictable. The text after s1 may shrink twice. In the two-argument version, the small span may also run past the font close and cover the red s2 text, which should stay at normal size.

The fix is to replace the stray opening tag with a proper closing small tag in both overloads, so each small pairs with its own close before the font closes. I'm keeping the markup and colours otherwise unchanged rather than building spans by hand, because the intent is clear and only the tag is wrong. A test should check that the spanned result puts a single relative-size span over exactly s1, and nothing over s2.